The color property editor paints its swatch and shifts the label using bare numbers (10 for the swatch size, 3 for the gap). These values should have one named definition, so the swatch geometry reads clearly and can be adjusted or reused consistently.

In the paint routine of ColorPropertyEditor, the swatch width and height are both the literal 10. The text offset is computed as 10 + 3, so the label starts right of the box with a small gap. The box size appears three times, and the gap has no name. If someone changes the box size, the delta can fall out of sync, and the label would overlap the swatch or drift from it. I want named constants, SAMPLE_SIZE and SAMPLE_MARGIN, and I will use them for width_c, height_c and the delta.

The constants probably belong in this class, or somewhere shared if other files also draw swatches. That needs a look. The vertical centering comment assumes a 10-pixel box in a 20-pixel row. I keep the values at 10 and 3 so nothing visible changes. The comments may later need to mention the constants rather than the numbers. A test should check that the swatch stays at the same place and size and that the text starts the same distance after x.